Our fragments use several different helpers for the same two jobs: ignoring rapid repeat taps on a view, and running a block only in debug builds. The create-video home screen uses one set of names, the audio, voiceover and subtitle screens each use another, and it is unclear whether they all behave the same. I want every screen to use one shared click-guard helper and one debug-only helper, with the same names everywhere. The taps and analytics events on the home create buttons should work as they do now.

In CreateVideoFragment, the five entry buttons are wired with `throttled`: btnCreateVideo, btnCreateVlog, tvCreateCharacter, tvImage2video and tvText2video. Each one reports a "Home_Button_Click" event and then starts an activity. The import-language observer logs through `runOnDebug`. Other fragments do the same jobs with `debounceClick`, `setDebounceClickListener`, `setDebouncedClick`, `setSafeClickListener` and `setThrottledClick`. Someone reading the code cannot tell whether these guards use the same interval or handle the first tap the same way. I want one name, `setClick`, for the repeat-tap guard and `runDebug` for the debug-only block, both imported from com.ellerix.main.utils.

In this file the switch is mechanical. I replace the two imports and rename the six call sites. None of these lambdas use a labeled return, so I do not need to change any `return@` labels here. Other fragments do use labels such as `return@setDebouncedClick`, and those have to change to `return@setClick`. The click bodies stay exactly as they are: the same EventReporter arguments and the same activity starts. Text to video still passes 1 to CreateVideoActivity.start. The observer still calls updateData and then clears mImportLang. I am only renaming the guard, not redesigning it. That way each screen's behaviour does not depend on how its old helper was written.

The main risk is behaviour drift. I need to check that `setClick` has the same throttle window and leading-edge handling as `throttled`. If it does not, a quick double tap could open CreateVideoActivity or VlogCreateActivity twice, or a single tap could be dropped. I also need to check that `runDebug` really skips the block in release builds. A test should confirm that two taps close together on each button start one activity and report one event, and that a tap after the window passes works again. It should also confirm that the debug log in the observer does not run in a release configuration.